The chat adapter loads message images through a class and methods with unclear short names (r_2, g, j, f, d). This makes the image-loading code hard to read, and it probably does not line up with the image library's real API. I want these calls written against Picasso's real names, with images and placeholders shown exactly as they are today.

In ChatAdapter, image messages are loaded in two places: once in onBindViewHolder when binding an image message, and once inside the view holder where a tapped message opens in a larger img view. Both use r_2.g().j(url).f(R.drawable.loader).d(target) inside a try/catch that hides the view if anything throws. The names are unclear. From the argument types I read them as Picasso's get, load, placeholder and into: a URL string, a drawable resource and an ImageView target. The import of com.squareup.picasso.r_2 is the thing that ties the file to those names. I'll switch the import to com.squareup.picasso.Picasso and spell out the calls.

This is a rename only. The chain order, the loader placeholder, the getMsg() source and the catch that sets visibility to GONE all stay. The Firebase listener names in ChatScreenActivity are being renamed the same way, so the two should stay consistent. It still needs a check that the Picasso dependency exposes get() under that class name. A test should confirm that an image message still shows the placeholder and then the image, and that a bad URL hides the view.